In the media library grid, a cell that was showing a photo or video can be reused for one of the leading action items while its thumbnail is still loading. When the load finishes, the media thumbnail replaces the action item's icon, so the add cell shows the wrong picture. The action cell should keep its icon.

When MediaAdapter binds a leading position (position < itemList.size()), it casts the entry to ActionItem and sets item.icon straight onto the thumbnail ImageView. Media positions start a Glide load into that same view. RecyclerView reuses holders, so a holder can be rebound from a media position to an action position before its request completes. Nothing cancels that request, so Glide later writes the bitmap over the icon. The fix is to call Glide.with(thumbnail).clear(thumbnail) before setImageDrawable in the action branch, with a short comment saying why. Clearing cancels the pending request and detaches it from the view. I considered skipping the load when the view's tag changed, but clearing the view is the standard way to do this and needs no extra state.

The test in LibraryTest takes the existing image cell and rebinds it to its own media position, which starts a load. It then binds the same holder to position 0 and runs the main looper repeatedly with short sleeps so any pending load can deliver. It asserts that the thumbnail's drawable is the ActionItem's icon, then rebinds to the media position so the click checks that follow still see a media cell.